The checklist field event handler no longer builds, because the requesters and the checklist row model it calls have had parameters and properties renamed across the view-only-state fields. It needs to compile again and keep toggling checklist items and marking the to-do incomplete exactly as before.

The handler has three calls that use the old names. After the completion request finishes, it copies the row with completedChangePending. When the to-do would become incomplete, it starts markCompleteRequester with checklistCompleteBelowTodo. Otherwise it starts the item requester with fieldId and isComplete. Those names no longer match the renamed API. The row property is now isCompletedChangePending, the to-do requester takes isFromChecklistIncompletion, and the item requester takes checklistFieldId and shouldMarkComplete. This is part of a wider naming sweep: booleans get is/should prefixes, and ids say which entity they belong to. The boolean prefixes show up in the section factories too, though there and in the event emitters fieldId becomes plain id.

I only rename the arguments. The values and the branching stay the same: the pending flag is still cleared to false, isCompleted is still false, and the item flag is still the inverse of isMarkedCompleted. Adding positional arguments or compatibility aliases would just hide the churn. A test should pin down that toggling a completed row requests incompletion, that the willMarkToDoIncomplete path goes through markCompleteRequester, and that the pending flag is cleared once the request finishes.